The auth screen body, like several other screens, types its remembered state holders with the unclear `l0.m1_2` name rather than Compose's `MutableState`. This hides what the values are, and it makes these classes disagree with their neighbours' types. The state holders should read as the standard `MutableState` type in every screen so the UI code is clear and consistent.

In `AuthScreenContent`, two values are cached through `composer.rememberedValue()`, created with a policy and stored with `updateRememberedValue`. They are then cast to `l0.m1_2`, which is the only place that name appears here. The first is remembered once. The second is rebuilt when `StateGuard.startGroupChanged` reports that `threadUiState` differs. Both casts name a type whose meaning is unclear, yet these values are plainly mutable Compose state. I want to import `androidx.compose.runtime.MutableState` and cast both `firstRemembered` and `secondRemembered` to it. The remember-and-rebuild logic stays as it is.

This only holds up if the same switch happens everywhere these objects cross class boundaries. The edit-profile and progress screen constructors take these states as parameters. The auth forms and progress UI create them through `nb.d_2`. All of them should move to `MutableState` together and drop their `l0.m1_2` imports. I still need to check that the objects produced by the state factory really implement `MutableState`, because otherwise the casts would fail at runtime. A test should render the auth screen and show that both states are read and written without a cast failure.